In portrait, the in-game menu's discovery home shows only a bar with the game's title and a close button. It should show the full portrait toolbar instead: the current game, its achievements, the signed-in profile, and play buttons that close the menu back to the game. Without it, players lose context and an easy way back to play.

DiscoveryToolbarPortrait currently takes a non-null StateFlow<UserProfile> and a non-null StateFlow<OnlineVisibilitySettingWrapper>. When the discovery menu fragment hosts it, those flows probably come from menuViewModel's data, mapped with stateIn. That data has no value until onNetworkChange has fetched the profile and its visibility. I could invent placeholder profiles, but an empty profile would briefly render a fake name. Widening both parameters to nullable types is simpler, and the composable handles the absent case by showing nothing until data arrives.

The fragment also has to call menuViewModel.onNetworkChange for every type, not only the gate, while fetchAboutGameInfo stays gate-only. Other callers of the toolbar need no change, since a non-null flow still fits a nullable parameter. The test should wait for "Ann" to appear, then check that the title tag shows the current game, that the profile name reads "Ann", and that "Play game" finishes the menu.